The help screen has fallen behind the pixel engine's current API and no longer builds. The engine now uses different names for text labels, texture loading and lookup, sprite creation, entity registration, scaling, layer push and pop, the layer lifecycle hooks, the event list and colour channels. The other screens are moving over at the same time. The help screen should build and behave as before: same layout, back button and back key closing it, and entities fading in on open. The fade should end at each entity's normal alpha, not start from it.

The help screen is a ManagedLayer. It preloads two help textures and caches three text labels (the title at size 50 and two tips at size 45) in onLoadAssets. In onResize it builds the title, two help images, two tip texts, a back button and its label, and positions each one relative to the others. updateScale pushes the layer once if it is not active and fades everything in. The update method walks the pending event list and consumes the back key. All of this is written against engine names that have since been renamed, so the file fails to compile. The sibling screens (GameScreen2, MoreLevelsLayer, GameDialog) are being moved to the same vocabulary, and this file has to follow.

Most of the work is a mechanical rename. TextStyle becomes TextLabel, with textSize in place of size. Text is registered with prepareTexture and fetched with getTextTexture. Sprites come from createFromTexture, and preloading uses loadTexture. Entities are added with addEntity after releaseEntities. Uniform scale goes through advance and the vertical scale through moveY. Layers are pushed with addLayer and popped with removeLayer. The event list is reached as events.getHead, entity iteration uses entities.getHead, and colour alpha lives at values[3]. I keep every string literal, texture key, scale factor and position formula as it is. The comment in onLoadAssets warns that the cached label text must match the lookup text exactly, so I must not touch titleLabel, drawTipText or connectTipText.

The lifecycle hooks also move. The empty onShow becomes the engine's update hook. onHide, which cleared input, becomes detach, which calls input.tick. The per-frame method that flushed input and scanned events becomes update2, which calls input.resetState. MoreLevelsLayer pairs the same hooks with the same calls and comments that the parts update each frame and detach draws them, so I follow that pattern rather than inventing my own mapping. Whether tick and resetState do exactly what clear and flush did before is an engine detail I should still check. closeHelp now calls layoutManager.updateScale, which is probably how the layout manager re-shows itself under the new API, since GameScreen2 shows other screens the same way.

One change is not just a rename. fadeInEntities reads each entity's alpha, sets it to zero, and attaches a 350 ms FadeAction. Today it passes the saved alpha as the fade's start value, which does not fit with zeroing the alpha just afterwards. The intent is to fade from zero back to where the entity was. The engine's FadeAction now offers setTargetAlpha, which MoreLevelsLayer also uses, so I pass the saved alpha as the target and update the comment to match. Entities with an alpha below one keep that alpha at the end of the fade instead of jumping to it.

Some edge cases are kept as they are. updateScale still guards the push with isActive, so a repeated call does not stack the layer twice. exit still removes the layer only when it is active. The event loop still saves node.next before possibly removing the back-key event, so removal during iteration stays safe. Slot 3 of the button sprite array is still left null. The odd title y, based on viewWidth, stays unchanged.

A test should open the help screen and check that the layer is added exactly once across repeated updateScale calls. Every entity should start at alpha 0 and reach its prior alpha after about 350 ms. Pressing back should close the screen, call the layout manager, and remove the key event from the list so later layers never see it. The three cached labels should resolve to textures when the sprites are built.